The camera screens talk to the device by sending and checking bare integer message types: 431 for switching the video stream mode, 1247 and 1248 for asking for and receiving the bulb mode, and 1249 for changing it. The settings, restart, Wi-Fi and image-flip screens do the same with values like 0x1D1, 0x03EF, 433–436 and 1036–1039. Nobody can tell what a number means without digging through protocol notes, and a typo would silently break a feature. Every TLV message type should be referred to by a readable name defined once, with behaviour unchanged.

In the play activity, the bitstream button serializes m_tlvVideoMode and sends it with type 431. The lamp button sends a single zero byte with type 1247. The case 23 handler parses the payload as a _TLV_T_BULBMODE_RSP and opens the lamp dialog only when the type is 1248. The dialog callback builds a _TLV_T_BULBMODE_RSP from mode, key and 0 and sends it with type 1249. None of these numbers says what it is. The request/response pairing, 1247 going out and 1248 coming back, lives only in the reader's head. The same pattern repeats across the restart, time-sync, Wi-Fi and flip-setting screens.

I'll gather the message types into one constants holder, CommonCode, in the hc_camera constant package next to HCCameraConstant and ErrorCodeToStr. I'll name each after its TLV meaning with a REQ or RSP suffix, for example TLV_T_VIDEOMODE_REQ, TLV_T_BULBMODE_REQ, TLV_T_BULBMODE_RSP and TLV_T_CHANGEBULBMODE_REQ. HCCameraConstant already holds view-mode values like OWSP_VIEWMODE_HD, so I could put them there. I'd rather keep wire message types apart from mode values, so a protocol table is in one place. Each call site keeps its payload and control flow and only swaps the literal for the name, so the bytes on the wire stay exactly the same.

The constants have to carry the same numeric values the literals had, including the hex ones used elsewhere: 0x1D1/0x1D2 for restart, 0x03EF/0x03F0 for time sync. Getting one wrong turns a working feature into one that sends a type the device ignores, or never matches a reply. The comparisons in the handlers are plain int equality, so plain int constants do the job. Comments that still mention the raw numbers, like the one above the 1248 check, stay accurate, since the values don't change. The other callers are the restart, settings, image-flip and Wi-Fi screens. The Wi-Fi screen sends 433 in more than one place, and each spot needs the same treatment. I should also look for any remaining literal message types elsewhere in the camera package.

A test should pin each constant to its expected value: 431, 1247, 1248, 1249, 433 to 436, 1036 to 1039, 0x1D1/0x1D2 and 0x03EF/0x03F0. That way a later edit that changes one by accident fails fast. Beyond that, checking by hand that the lamp dialog still opens, the bitstream still switches, and the Wi-Fi list still loads confirms the wiring.